The ad click listeners call AdColony through the unreadable names b(), c() and i(). The quiz activity also calls its held interstitial "rewardedAd" and types its options as the unclear type g. This makes the "show a fresh ad, else request one, then open Dashboard" flow hard to read and check. The listeners should use the SDK's readable API and consistent field names, with no change in behavior.

Right now the listener reads gen.rewardedAd. If it is non-null and b() returns false, it calls c() on it. Otherwise it calls AdColony.i with the zone id, a null listener and gen.adConfig. Then it always starts Dashboard. The activity assigns that field in onRequestFilled, and it really holds an interstitial, so "rewardedAd" is misleading. Most of its sibling listeners already read a field named loadedAd. I'm renaming the field to loadedAd and using isExpired(), show() and requestInterstitial() directly, so every listener reads the same way.

The guard, the branch order and the unconditional Dashboard launch should stay exactly as they are, including the null case. Several things have to change together: the ActGen field and its assignment, adConfig's type becoming AdColonyAdOptions, the class doc, ActAdmin's options field becoming adSettings, and the sibling listeners. The fields of the other activities probably need the same check. A test should pin down three cases: a held ad that has not expired is shown, a null or expired ad leads to a request, and Dashboard launches in all of them.